The profile page's tests cover little beyond the back button, so several behaviours users rely on can break without notice. The header should first show the cached profile and then the server's, and a like on one of the user's works should raise the header's like count. Pull-to-refresh should work only with the header bar fully expanded and should reload the profile. The top bar's title should show the user's name only when the bar is collapsed. Deleting one's own work should empty the works tab, show the empty state and lower the post count.

The test class for the profile fragment already has helpers I can build on: it opens the screen logged in, keeps a fake server whose records I can edit, polls with waitFor, and wraps the works list in ProfileFeedAdapterView so I can reach a laid-out row. The only other test in the part I'm touching checks that back switches to the feed page. Header loading, like counting, refresh gating, the collapsing title and deletion have no coverage, so I am adding tests for them in this one file.

For the header I seed the "feed" store under feed_cache_key_1001 with a profile named "Cached" and a likeCount of 50. I save login info for user 1001, build the activity and commit a fresh ProfileFragment with commitNow. Right after the commit the name and like views must read "Cached" and "50". That pins down that the cache is read synchronously before any network reply. I then wait for the server's name, "Ann", and for the works list to fill. At that point the like count must read "0", which shows the server value replaced the cached 50 rather than being added to it. Clicking feed_item_like_btn on the first row must move the count to "1" at once. That ties the row's like action to the header count.

The refresh test is harder because Robolectric gives me no realistic drag on the AppBarLayout. Driving a scroll gesture would be fragile. So I call AppBarLayout's private dispatchOffsetUpdates through reflection. That goes through the same offset listeners the fragment probably registers. I use the header's profile_user_info_layout height, negated, as the collapsed offset and 0 as expanded. When collapsed, the SwipeRefreshLayout must be disabled and the top bar must show "Ann". When expanded, refresh must be enabled again and the title must be gone. Starting a refresh by swipe is equally awkward, so I read SwipeRefreshLayout's private mListener and call onRefresh directly. Before that I rename the server's user to "Annie", and afterwards I wait for the header to show it. The reflection depends on support-library internals. I accept that in a test because the alternative is no coverage at all.

To read the title I add shownText. It idles the main looper, returns an empty string for any view that isn't VISIBLE, returns a TextView's text, and otherwise joins the text of a ViewGroup's children. This way an empty string covers both a hidden title and an empty one. I don't need to know which of the two the fragment uses, and I don't need the title view's id. One catch: an invisible parent hides everything under it, and that is the intended meaning.

For deletion I open logged in and check that the post count reads "1". Then I click feed_item_more on the first row and idle the looper. I find the DialogFragment tagged "more_dialog" and click the first child of its root view, on the assumption that the first option is delete. That assumption still needs a check against the dialog's layout. I then wait until both the adapter is empty and the count reads "0", and I assert that profile_post_no_data is VISIBLE. Waiting on both conditions together keeps the test from passing while one update is still pending.

No production code changes here. The new imports are AppBarLayout, SwipeRefreshLayout, Field and Method. The tests should pin down four things: the order of cache then server, server values replacing cached ones, refresh enabled exactly when the bar is expanded, and the header recount after a like or a delete.